Several editor features misbehave. A new project keeps the previous project's images and dialog texts. Cancelling the load dialog empties the editor. The slide menu's "remove image" does nothing, and "add image" leaves the slide pane without the picture. "Run" plays an unsaved state and cannot find the project's media, and the player's "exit" shuts down the whole editor. Removing a help index leaves it listed. Loading an animation twice repeats its frame list and shows no images. Each of these should simply work, and a regression test should pin each one down.

Today the editor's "new" command builds a fresh Slider and hands it to the overview, but the shared mediamanager and the DialogUtil texts stay as they were. The next project therefore inherits images and translated answers from the last one. I want "new" to empty the media keys and start a new DialogUtil in the slider's language. The test loads an image into one project, remembers an answer key, runs "new", and expects no media keys and no text for that answer. It also expects an unknown key such as "start" to come back as itself, which shows that the texts were replaced and not just broken.

In load(), jtp_slides.removeAll() runs before the user has picked a project. If the dialog is dismissed, the method returns with no tabs left. I am moving the clearing to after the early return, so it only happens once a filename is chosen. The test saves a game, dismisses the load dialog, and expects the two tabs to remain. This relies on TestGames.whileDialogsShow and the answer helpers being able to dismiss option panes. I am changing that helper too: instead of sleeping a fixed time, it dismisses showing JOptionPanes until the job ends.

The slide menu sends "remove image", but the editor ignores it. I am forwarding it to the selected pane's imagepane, which already handles that command. For "add image", addImageToSlide sets the slide's image and loads it, but never tells the imagepane. I am setting the image there and repainting. The test adds room.png through the menu and checks the pane's image reference. It then removes it and checks that the reference is null and the slide's image is the empty string. The object-path test is one I want as a guard. It draws a path by mouse, names it, sets a step width of 50, and expects the object to stop within 50 pixels of 738 on x.

"run" currently plays whatever was last saved, so I am making it save first. The player's load also reads media from "games" instead of the parent of the path it was given, which is why a project run from the editor finds none of its media. The player's "exit" calls System.exit, which ends the editor as well. Sending a window-closing event instead lets a controlled window just close. The run test exports, adds run.png, runs, reads the player frame's title through reflection, and disposes it. It then checks that run.png is still among the media keys and that the answer text survived. So running must not wipe the editor's own work.

Removing a help index rewrites indices.config, but setPage with the same URL does not reload the page. Clearing the document's StreamDescriptionProperty makes it read the page anew. The test copies the htmlhelp folder from two levels up into the working folder, waits until slide.htm is listed, and removes "slide". It then expects the entry to vanish within five seconds.

Finally, the animation tool's load appends frame keys to jta_imageKeys without clearing the area, and it never loads the frame images. So a second load doubles the list, and a freshly started tool has nothing to show. I am clearing the text first and loading each image from the project folder. The test saves an animation with one frame from one pane, then loads twice into a new pane. It expects exactly one key line and a non-null image for anim_frame.png.